The data-binding classes that declare no variables do not build. They do not implement the `setVariable` and `onFieldChange` methods the binding base requires. `PaymentSuccessBindingImpl` also extends the wrong base class for its layout. These binding classes need to compile and behave as variable-less bindings so the screens can inflate again.

Right now `PaymentSuccessBindingImpl` extends `PaymentSuccessBinding`. It maps its views once through `sViewsWithIds` and clears `mDirtyFlags` when it binds. It has no `setVariable` or `onFieldChange`, which the data-binding base probably declares abstract, so the class cannot compile. The same gap appears in many sibling bindings. I'm also switching its superclass to `PaymentFailedBaseBinding`. That is probably the shared base its layout's views belong to. `ItemListBindingImpl` and `SearchBindingImpl` get the same kind of re-parenting. I still need to check that the constructor's super call and field layout match that base.

The layout declares no variables, so `setVariable` just returns false and `onFieldChange` returns false. Writing dispatch code would be pointless here. `GalleryPhotoBinding2` is different: it has a real variable, so it gets real handling on `BR.photo`. A test should inflate the payment-success layout, check that `setVariable` with any id returns false, and check that the views resolve.